The goods draw test, which checks that watching an ad on the goods page gives a lottery code, is unreliable. It fast-forwards the main looper by a fixed five seconds. It polls through a shared backend helper. Then it reads the first reward slot straight away, and that slot may not be bound yet. It also pipes Robolectric logs to stdout. The test should wait on the outcomes that matter, namely the button label, the stored code and the shown slot, and it should fail with a clear timeout instead of flaking.

Right now watchingAnAdGivesACode builds GoodsInfoActivity and idles the main looper for a flat five seconds. It then calls TestBackend.waitFor twice: once for any non-empty entry list in fx.state, and once for the goods_info_lottery label to read "增加中奖率". After that it dereferences findViewHolderForAdapterPosition(0)!! right away. The fixed idle is a guess. The stage dialogs probably animate without end, so idling the looper freely may never settle. And nothing waits for the RecyclerView to lay out the code, so the final lookup can hit a null holder or stale text.

I'm moving the waiting into LotteryFixture. It pauses ShadowChoreographer in its init so frames only advance with the clock. Its waitFor steps the main looper 20 ms at a time, sleeps briefly so network replies can land, and asserts "timed out" once the deadline passes. The test then waits up to 20 seconds for the button label. After that it takes the first non-empty entry list from fx.state, strips the commas from its first code, and waits on the reward slot's text matching that code. It uses safe calls so that an unbound holder just means "not yet" and does not throw. I'm not keeping a single big idleFor, because it either guesses the time or runs into the endless animation. Polling on the visible result ties the test to what the user actually sees. The TestBackend import, the Looper/Duration imports and the ShadowLog stream all go.

The test still has to pin down three things: the label changes, the first slot shows the stored code without commas, and the user's totalCoins end at 110. The other suites that use the fixture pick up the paused choreographer too, so they need to wait the same way.